On the TV details page, the fullscreen trailer is played by extracting the stream from YouTube's player endpoint. That path is fragile, so trailers can fail to start. The trailer should play in YouTube's own web player, keeping the backdrop-and-spinner cover, the BACK hint and BACK to close.

Today `TvVideoDetailsContent` shows `TrailerFullscreenOverlay` when `showTrailer` is set and `trailerKey` is non-null. That overlay runs `TrailerPlayer` on the key and keeps a `started` flag. A black cover with the backdrop and a spinner hides the player until the first frame, and the cover vanishes abruptly. The weak point is the dependence on YouTube's player endpoint. That is probably what breaks, so I am moving playback to a web page of the watch URL instead of patching the extractor.

I am renaming the overlay to `YoutubeTrailerFullscreenOverlay` and building it on `YoutubeTrailerOverlayContent` with a `WebPlayerBridge`. The bridge reports when playback begins, which sets `isReady` (keyed on `trailerKey`). The cover then fades out over 400 ms instead of disappearing, and a null or blank backdrop should still leave the spinner. `BackHandler` still calls `onClose`, and the call site only needs the new name. This file's now-unused `fillMaxWidth` import goes; any other callers of the old overlay still need a look. A test should pin that the cover stays until the bridge reports playing, that BACK clears `showTrailer`, and that no overlay appears without a key.